The three tests for the test intention panel each repeat the same steps by hand. They fetch the panel's BorderLayout, cast the centre and south components to text panes to type the variables and the oracle, click the east button, and read the west pane back. That noise buries what each test checks, and any change to the panel's layout would have to be fixed three times. I want each test to read simply as "type these variables and this oracle, press validate, and this is what is shown". The assertions must stay the same.

Each test builds a TestIntentionPanel and casts panel.getLayout() to a BorderLayout. It sets the text of the CENTER JTextPane (the variables) and the SOUTH JTextPane (the oracle), clicks the EAST JButton, and reads the WEST JTextPane. Those five lines of casts and layout lookups appear in validateParsesTheTypedVariablesAndOracle, aWrongOracleIsLeftOut and validateShowsWhyTheVariablesAndOracleDoNotParse, and only the two input strings differ. The tests are hard to read because the boilerplate outweighs the assertions.

I'll pull the sequence into one private static method. It takes the panel and the two strings, performs the typing and the click, and returns the shown text. It needs no instance state, so static fits. It takes the panel rather than building one, because two tests still need the same panel afterwards to call getIntent(). The third test only looks at the text, so it can pass a new TestIntentionPanel inline. I considered a helper that returns the layout or the components. That would still leave each test doing its own casts and clicking, so returning the shown string is the better cut.

There is one ordering change in aWrongOracleIsLeftOut. Today it types the inputs, asserts that getIntent().getOracle() is null before pressing validate, then clicks and checks the shown text. With the helper, the click comes first and the null-oracle assertion follows. The oracle "x < < y" fails to parse either way, so the oracle should probably still be null after validating. I'll keep the existing comment about validate showing the variables anyway, and I'll check when I run the test that getIntent() doesn't behave differently after a validate. The other two tests already assert only after the click, so their order doesn't change.

What the tests pin down stays the same. A valid declaration and oracle produce shown text ending in " x < size(emptySet) + y", with abstract input keys x and y. A bad oracle yields a null oracle while the shown text still starts with "[x : Integer]". Unparsable input shows exactly "[] null\nexpected ':' but found 'Integer'\nexpected an expression but found '<'". No production code needs to change for this. The imports of BorderLayout, JTextPane and JButton are still used by the helper, so they stay.